The file type names "image" and "file" are typed out as raw strings in several places across the file service and its controller. A typo or rename in one spot would quietly break the match with the others. They should be defined once and used everywhere.

Right now FileServiceImpl decides the stored file name by comparing the type argument against the literal "image". When it matches, and no usable suffix came from the original name, it appends ".png". The controller passes the same literal "image" into createSysFile for URL downloads and falls back to "file" when an upload has no fileType. These values only work because each site happens to spell them the same way. I'll put them in a small constants holder in the file module, FileConstant with FILE_TYPE_IMAGE and FILE_TYPE_FILE, and switch every site to it. An enum would be stricter, but fileType arrives as a string from requests and is stored on SysFile, so string constants keep the signatures and persisted values unchanged.

Behaviour must stay identical. I'll call equals on the constant, which also tolerates a null type. A test should confirm that an image-typed file with no usable suffix still gets ".png" and that a null fileType still defaults to "file". Other modules may compare against these literals, so they still need a search.